The result handler that runs on the main thread for the AI short-drama screens no longer builds. It refers to binding fields, a popup field and an activity method by names that do not exist on the real classes: the illegal-content tip, the generate button, the refresh layout, the empty layout, the popup's listener and the generate-start method. Nothing should behave differently. The code needs to compile against the actual view bindings and class members so that every path still works as before: the illegal-content path, the too-short popup, starting generation, and the records refresh with its empty state.

In the script-check branch, the handler currently does one of three things, hiding loading first in the first two. If the script is illegal, it shows `binding.illegalTip`, disables `binding.generateButton` and toasts the content. If `pos` is below `minLength`, it opens `PopDramaScriptShortRemind` with `remind.listener` set to the activity. Otherwise it calls `startGenerate()`. In the records branch, it stops the spinner on `binding.refreshLayout` and, when `activity.records.size() == 0`, swaps that layout for `binding.emptyLayout`. None of these names match the members that the bindings and classes actually expose. The views are `tvIllegalRemind`, `tvBornVideo`, `subtitleView` and `rootLayout`. The popup field is `callback` and the activity method is `startTask()`.

I'll rename the references in place and leave the control flow alone. The same drift shows up in `InputCounterWatcher`, `EnableStateRunnable`, `ControlUpdateTask` and `SwitchPageRunnable`, and those move to `tvBornVideo`, `imgClearAll`, `etScriptContent` and similar names at the same time. Adding alias fields or wrapper methods would keep two sets of names alive, so I won't do that. The name `subtitleView` is unclear for a SwipeRefreshLayout, and so is `rootLayout` for the empty-state RelativeLayout. I'll keep the existing casts and still need to check the layout to confirm those ids really are those view types. I also need to confirm that the popup calls back through `callback`.

Tests should pin down the following behaviour. An illegal result makes `tvIllegalRemind` visible and leaves `tvBornVideo` disabled. A `pos` below `minLength` shows the popup with its callback set to the activity. Any other result calls `startTask()`. A refresh always stops the spinner. The visibility swap depends on the merged records being empty, not just on the current page being empty.